The installer fails on a jar built the usual way with the jar tool. Such a jar has folder entries and files inside subfolders. The installer tries to write folder entries as files, and it cannot write a file like doc/a.txt because its folder does not exist yet, so the install breaks. Installing from a standard jar should work, with the subfolders recreated in the install folder.

Right now the loop over zip entries skips only the installer's own class files and META-INF/MANIFEST.MF. Every other entry becomes a File under o_dir. It deletes any existing file at that path and opens a stream to write the entry. A directory entry such as "doc/" gets treated as a file, and opening an output stream for "doc/a.txt" fails when "doc" is missing. I'll add zipe.isDirectory() to the skip condition rather than handling folder entries on their own. Then, before writing each file, I'll call mkdirs on its parent. A jar might have no folder entries at all, so the folders a file needs have to come from the file itself. I only do the mkdirs when inst_d is a directory, so a missing install folder is never created by accident here. I'll also close the ZipFile after the loop, since it stays open today.

The test should build a jar that has "META-INF/", the manifest, "doc/" and "doc/a.txt" entries, then install it. It should check that the completion message appears, that the folder holds only "doc", and that a.txt has the expected contents.